Option menus and labels resolve their strings through several separate StringIds holders, including app.StringIds, app.base2.StringIds, app.client.main.core.StringIds and com.example.tv.core.StringIds, instead of the app's generated resource class. The string ids can drift from the real resources, and the duplicates are confusing. Every screen should look up its strings directly from the app's own string resources, keeping the same text and behaviour.

ReminderMenuFragment builds its option list by calling context.getString with ids from app.StringIds. Option 1 toggles the reminder: its label is linear_button_clear_reminder when reminderManager.hasReminder is true for the listing id, and linear_button_set_reminder otherwise. Option 2 is the watchlist toggle. It appears only when the listing has a media group id and replay is available, and its label is remove or add depending on isSingleRecording. The trouble is that app.StringIds is one of several parallel id holders across the codebase. Sibling fragments such as VodOptionsFragment and LinearOptionsFragment import a different one, app.client.main.core.StringIds. Nothing keeps these holders in step with the actual string resources.

I'll import app.R and switch each lookup to R.string with the same resource names, leaving the option ids, conditions and LoadingOption arguments alone. Redirecting the StringIds classes to R would keep the indirection, and the point is to drop it. The same swap is needed in the other option fragments, ScrollTextBinding's font lookup, SeasonLabelUpdater and EditProfileOptionsSetup. Once nothing references the old holders they can probably go, but that still needs a look. A test should check that option 1 shows the clear or set label and option 2 shows remove or add, matching the reminder and recording state.